Tapping the scrolling marquee row on the home screen does nothing, because the row has no click command. Tapping it should reload the marquee text. Separately, the address lookup in `getAddress()` is pinned to a fixed host and should follow the app's configured base URL.

The click section of `HomeViewModel` exposes `hideMarqueeCommand`, but nothing for a tap on the marquee itself. The generated binding reads the other commands from the view model and leaves the marquee row with a null command, so a tap is ignored. I'll add a `BindingCommand` whose action calls the existing `initTextRun()`. That method probably already populates the marquee, so a tap re-runs the same path and doesn't duplicate loading logic. The layout needs the matching click binding so the binding class picks up the new field. It's worth checking what `initTextRun()` does if it runs while a previous load is still in flight.

In `getAddress()`, the geocoder request is built from a hard-coded absolute URL. I'll prefix the path with `RetrofitClient.getBaseUrl()` instead, so the request follows whatever host the client is configured for. The edge case is the separator. I'm appending "geocoder/v2/..." with no leading slash, which assumes the base URL ends in a slash, so that needs confirming. A test should check two things: invoking the marquee command calls `initTextRun()`, and the built geocoder URL starts with the base URL with no doubled or missing slash.